The armor texture paths in the water mage and warlock armor items are written as several string literals glued together, such as "…/armor/" + "water_mage" + "__layer_". This is noisy, harder to search for and easy to mistype. The paths should read as single plain literals, and every resolved texture location must stay exactly the same.

Each getArmorTexture override in WaterMageItem builds its path from the literal "arcane_wizardry:textures/models/armor/", then "water_mage", then "__layer_", then "2" or "1", then ".png". The choice is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. WarlockArmorItem does the same, with "warlock_armor__layer_" as a separate literal after the armor directory. The split literals add nothing. They make it harder to grep for the full texture name, and a stray character between pieces is easy to miss. I'll fold the constant pieces into one literal per override and keep only the slot ternary as a runtime concatenation, because that part really varies.

I'm deliberately not pulling the path into a shared helper or constant. That would be a bigger structural change than this cleanup calls for, and each armor class would still need its own prefix. The only edge case is keeping the double underscore before "layer_" and the LEGS check exactly as they are, so the resolved paths don't change. A check should confirm that the water mage chestplate and leggings, and the warlock leggings and boots, still resolve to the same strings as before.